While teacher attendance is being refreshed, the list the adapter shows is emptied in the middle of loading. This can make the screen go blank or put the list out of step with what the adapter expects. Old entries should stay visible until the new data is ready, then be replaced in one step.

Right now, as soon as the parsed document is non-null, the task calls itemList.clear() during parsing. That list backs the BaseAdapter, so the visible data is wiped while the task is still parsing. This is probably on the background thread, with no notify to the adapter. A ListView can react badly to its adapter's data changing without a notification, and the user sees an empty list until the rebuild. Note that the null check on doc does not guard the getElementsByTagName call that follows.

I don't want to move the parsing. Instead, I'll only record that a clear is wanted, using a boolean field. The clear then happens right after compileTeacherHours and just before compileTeacherList refills itemList, so emptying and refilling happen together. I'm inferring that this is in onPostExecute; I should confirm it. If parsing never reaches that point, the flag stays false and the old items are kept. An AsyncTask instance runs only once, so the field never has to be reset. A test should check two things: old items stay during loading, and afterwards the list holds only the new teachers, with no duplicates.